The dial test class and the "more" screen test class each keep their own copy of the helpers that open a screen started for a result and hand its result back to the caller. Maintaining two copies of the same logic invites drift. Both test classes should share a single set of these helpers.

MoreActivityTest already has package-private static helpers. `result` forwards the callee's result code and result intent to the caller through `receiveResult`. `openForResult` builds and sets up the started activity with Robolectric, using `activityClass(started.intent)`. CloudDialSetActivityTest lives in a different package, `...device.dial`, and carries its own `result` plus an `open` that resolves the class with `Class.forName` and so declares `throws Exception`. The two `result` bodies are identical, and the two open helpers do the same job.

The smallest fix is to make the two MoreActivityTest helpers `public` and static-import them in the dial test. Then I can delete the dial copies and change the `open(...)` calls to `openForResult(...)`. Moving them into a new utility class would be cleaner, but it touches more code. `activityClass` can stay non-public, because only the helper calls it. I still need to check that the dial callers compile without the checked exception. The existing dial tests are the check: detail, market and wallpaper navigation must behave as before.